The store data layer no longer builds against the current GraphQL operations, input types and shared helpers. Store lookup, source-for-store, business hours, next available hours, store search, fastest store, closest store, slug lookup, leaderboard voting and the add/remove vote mutations all still use argument and field names that no longer exist. Timestamps sent to the server also need to be ISO-8601 strings produced by the project's current date helper. The repository should compile again and send the same requests with the fields the server expects, so store selection, scheduling and voting keep working.

Right now the repository calls the generated Apollo operations with names from an older schema. `Store` gets `id`, `SourceForStoreProductFilters` gets `productSpecialTypes`, `EstimateDeliveryInput` gets `inDestinationId` and `toAddress`, and `AddressInput` gets `line1`. `DetermineBusinessHoursInput` gets `estimateForSourceType`/`estimateDelivery`. `BusinessHoursForStoreDay` and `NextAvailableBusinessHours` get `largeFilter`, `businessDay`, `originalSourceType` and `determineParams`/`determineInput`. The code also imports `PerformanceTracer` and `formatUtcDateTime`. The operations and helpers have moved on, and the sibling data objects are being brought to the same naming at the same time: `FulfillmentTimeFetcher` switches to `epochToIso8601`, and `AuthRepository` switches to `CoreApplication`. Nothing here is a logic bug. The file simply no longer matches what it calls.

The fix is mostly a rename pass against the current generated signatures. The `Store` variable becomes `storeId`. The large-order filter goes into `includeAny`. The delivery input uses `addressId`, `addressInput` and `lineOne`. The business-hours input uses `sourceType` and `deliveryInfo`. The two hours queries take `options`, `storeId`, `type` and `input`, and `BusinessHoursForStoreDay` also takes `day`. `PublicStoreInfoSearchPayload` uses `coordinates` and `type`. `FindFastestStoreInput` uses `addressId`, `amount` and `dateTime`. `ClosestStore` takes `latitude`/`longitude`. `StoreForSlug` takes `slug`. `VotingForStore` takes `leaderboardInput` (with `startDate`/`endDate`) and `winnersInput`, and both vote mutations take `input`. The `BusinessHourInfo` construction moves to `dayInfo` and `timeChunks`, so that class's constructor probably changed too and is worth a look. I keep the query shapes, the cache policy on `Store` and which client each call goes to exactly as they are. Only the names change.

A few spots change more than a name. The source-for-store query no longer accepts a raw `Date`. It takes an optional string, so I wrap `date.epochToIso8601()` in `Optional.present`. `PublicStoreSearchResult` now takes a single `PublicStoreInfoSearchPayload` instead of separate keyword and coordinates arguments. The keyword goes into `term`, and the coordinates go into `coordinates`, each through `Optional.presentIfNotNull`. Because of that, a missing keyword or missing lat/long is now omitted from the request rather than sent as null. I need to confirm the server treats an absent field the same way. Tracing switches to `FirebasePerformance.startTrace`. The early return for a null `storeId` still stops the trace, so no path leaves it running.

I considered keeping the old names through wrapper functions or typealiases around the generated types. I decided against it. The generated classes are regenerated from the schema, and shims would hide real mismatches and drift the next time it changes. Calling the current signatures directly keeps the compiler honest.

Some things stay as they are. The `containsAddressBook()` rule that decides whether an address id is sent stays, written as an `if` in one function and as `takeIf` in the other. The early `return null` when `deliveryAddressId` is null stays. So does the `?: return null` guard when the hours day is missing. Callers of `BusinessHourInfo` elsewhere probably need the same field rename, and any other call sites that still use `formatUtcDateTime` need checking.

Tests should pin down the request variables rather than only compilation. Source-for-store should send the date as an ISO-8601 string. The search payload should leave out coordinates when either latitude or longitude is null, and leave out the term when the keyword is null. The fastest-store request should carry `dateTime` only when `scheduledAt` is set. The leaderboard range should span the start and end of the current month. The trace should be stopped when `storeId` is null.